On the project list, picking new filter criteria in the type dialog keeps the current page number. If you had scrolled past page 1, the filtered results start partway through and earlier matches are skipped. New criteria should always load results from the first page. Separately, the fragment's calls to requireView() do not compile, because the support-library Fragment it extends has no such method.

Today the ChooseTypeDialog callback `back` stores min_budget, max_budget, work_type_id, keyword and project_type_id, updates the type and remuneration labels, and then the request made through projectDate sends these along with whatever `page` already holds. A user who paged forward and then changes a filter gets a middle page of the new result set. Resetting `page` to 1 in the same place the other criteria are stored, before the request, fixes this without touching projectDate. I also update the comment, which says the current page is sent.

The callback updates labels through requireView(), which the support Fragment under RxFragment lacks. I add a small private requireView() that returns `view!!`. It is only safe while the view made in onCreateView exists, and the dialog callback should fire only then. A test should apply a filter after loading page 2 or later and check that the request asks for page 1.